The StaffAuthView callbacks have names that do not match what they do. Validation checks are called isSwitchEnabled or isDeleteEnabled, the loading-dialog hook is called reloadStaff, and the add/update result callbacks are called "loaded" and "saved". Rename them so presenter and view code reads correctly and is not misread.

Today the presenter calls view.isEditEnabled() to gate both addStaff and updateStaff. In IEditEmployeeView that method maps to verify(), so it is really an input-validity check. Likewise isSwitchEnabled maps to checkName, isSubmitEnabled to checkPhone and isDeleteEnabled to checkDuty. reloadStaff just calls showDia, which shows the loading dialog. onStaffInfoLoaded reports an update result and onStaffInfoSaved reports an add result. The offset parameter is really the list position the presenter passes in. I rename each method to describe its behaviour: isNameValid, isPhoneValid, isDutyValid, isInputValid, showLoadingIndicator, onStaffUpdated and onStaffAdded, with offset becoming position. I am not changing any method body or the order of calls.

The renames ripple to IEditEmployeeView's default overrides, including editResult's parameter name, and to EditEmployeePresenterImpl. Any other implementer or caller of StaffAuthView probably needs the same update and still needs a check. Behaviour should stay identical. A test should pin that invalid input sends no request and fires no callback, and that add shows the loading indicator while update does not.